The NFC tag data class is cluttered with throwaway local variables that only alias a field and are then used once or twice. There is a local that copies `this.records` or `tagData.records` just to loop over it, and a boolean `re` that mirrors `this.readOnly` during writes. This makes the copy, clear, write and conversion paths harder to read than they should be. The wanted outcome is the same behaviour with the code reading directly from the fields, so the class is easier to maintain.

Today several methods in `NfcTagData` introduce a `final List<RecordBase> records` local holding either `tagData.records` or `this.records`, then iterate over that local. This happens in the copy constructor, in both reset/clear paths, and in the method that builds the `NdefRecord` array. The write path copies `this.readOnly` into a boolean `re` and tests it twice: once against `canMakeReadOnly()` before `writeNdefMessage`, and once against `makeReadOnly()` afterwards. None of these locals carries extra meaning. They are just aliases, and `re` in particular is an unclear name that hides what is being checked.

My plan is to iterate the fields directly and test `this.readOnly` in both conditions. I'm deliberately not taking the other path the code suggests, which is to keep the locals and give them better names. That would keep the indirection without adding anything. One point deserves care. The boolean snapshot and the live field read could only differ if `readOnly` changed between the two checks. The write path calls only `writeNdefMessage` on the tag in between, so reading the field at both points is equivalent. Likewise, the loops already sit inside `records != null` guards, so reading the field directly adds no null risk. The loops only call `copy()`, `clear()` or `toNdefRecord()` on each element and never change the list while iterating over it. The `this.records.clear()` call comes after its loop.

The same tidy-up fits the neighbouring NFC classes. In the tag callback task, a `WDNFCTag` local can be assigned straight into `params[0]`. In the URI record, there is a redundant `uri` parse inside a branch that gets overwritten right after it. There is also an `outData` that is first set to null and can instead be declared where it is allocated. Tests should pin down unchanged behaviour. Copying tag data should produce deep-copied records. Reset should clear both records and the list. The NdefRecord array should skip null conversions. Writing with read-only set should still raise `ERR_PROTECTION_ECRITURE` when the tag cannot be made read-only.